The project launch file (myp/vyp/site reading and writing) still keeps its launch variables, and the extra unrecognised ones, in the old configuration-manager class from util.orga. Other parts of the codebase, such as the slab and segmentation code, are being moved off that class onto a common key/value property map so it can eventually be retired. This file should follow, without any visible change in behaviour. Launch files must read and write exactly as before: the same path handling, the same update flags, and unknown elements preserved when the file is saved.

Right now MySurvey_ProjectLaunchFile holds two RvConfigurationManager instances. m_LaunchFileVariables stores the known keys, and m_AddedLaunchFileVariables stores unrecognised elements that must survive a save. Both are exposed through get_LaunchVariables and get_addedLaunchVariables. clear_LaunchFileVariablesKeys calls removeConfigurationItem for every XML_PROJECT_*_KEY. The parser calls setConfigurationItem, but only for non-empty node values. The path logic checks containsConfigurationItem for the projectpath key, then the data-folder key, then the deprecated path key, and reads the values with getConfigurationItem cast to String. The writer iterates getKeys on the added map and uses getString with an empty default.

The need is not a bug in this file. It is the dependency. The slab code in algo.segmentation and the detection code are already switching to PropertyMap. As long as this class imports util.orga.RvConfigurationManager, that class cannot go away. So I want this file on the same PropertyMap type as the rest of the sweep.

I'll make a one-to-one method mapping: removeConfigurationItem becomes remove, containsConfigurationItem becomes has, getConfigurationItem becomes getValue, setConfigurationItem becomes put, and getKeys becomes keys. getString keeps its name and its default-value form. I'm not putting an adapter around the old class, and I'm not using a bare HashMap. The code relies on getString with a default and on Object keys in the write loop, and the other migrated files use the same getValue and put calls. A literal translation keeps every branch of the path and data-folder logic as it is, which is what I want for a pure refactor.

The semantics need checking, not assuming. has has to mean "the key is present", as containsConfigurationItem did. Because the parser stores only non-empty values, presence and non-emptiness coincide here, so the deprecated-path fallback and the XML_FILE_NEEDSTOBEUPDATED_SECUREDACCESS flag should behave the same. The getValue casts to String are only reached after a has check, so a null from a missing key should not hit them. The msl/mss cases still fall through and get stored as strings in the known map, which stays the same. The one place I'm less sure about is iteration order in keys() compared with getKeys(). That order decides the order of the extra elements written back into the XML. I'll look at how PropertyMap backs its storage. If the order differs, saved files change textually even though their content is the same.

Both public getters change their return type to PropertyMap. Any caller elsewhere in the project that calls RvConfigurationManager methods on what they return will stop compiling until it is moved to the new names. I still need to find those callers and convert them in the same sweep. The import block also swaps util.orga.RvConfigurationManager for unnamed.PropertyMap.

Tests should fix the observable behaviour in place. A launch file with the projectpath and data-folder keys should round-trip with identical values. A file with only the deprecated path key should set XML_FILE_NEEDSTOBEUPDATED_DATAPATH, and a trailing "DATA\" should be stripped from the path. A file without the crypted-data element should set the secured-access update flag. Unrecognised non-empty elements should come back on write with their values intact, ideally in a stable order. After clear_LaunchFileVariablesKeys, none of the known keys should still report as present.